When a mobile user registers with an image fetched from WeChat by mediaId, the controller opens two input streams on the downloaded file and never closes either. That leaks file handles on every upload. The download should be stored and measured without leaving open streams.

At present the handler downloads the media with wxMpService's mediaDownload into a File. It then passes a fresh FileInputStream to fileService.addFile and opens a second FileInputStream for ImageIO.read to get the width and height. Nothing closes either stream, so each registration with a mediaId leaves two descriptors open until garbage collection. On some platforms that can also block deleting the temp file. I'll wrap the stream handed to addFile in try-with-resources, so it closes even if addFile throws. For the dimensions I'll call ImageIO.read(File), which opens and closes its own stream, so I don't need a second manual stream or a second try block.

I assume addFile reads the stream fully before it returns. That is probably true, but I should check it, because closing the stream afterwards would break a lazy read. The stream now closes before ImageIO reads the file, so the two reads don't overlap. A test should confirm that the file entity is stored and gets the width and height values, and that the temp file can be deleted right after the call.